Changing alert sensitivity does not take effect. On Amba cameras, and on the other camera kind this screen handles, the chosen level is stored locally, but the wrong motion-detect configuration goes to the camera. Each kind should receive the configuration carrying its new sensitivity.

In the sensitivity handler, each camera kind updates its own config object. The first branch sets `motionDetectConfig.sensitivity` and the Amba branch fills `motionDetectConfig1.sensitivity` with the same level three times. However, the first branch submits `AlertSensitivityMotionConfig1Task` and the Amba branch submits `AlertSensitivityMotionConfigTask`. The tasks are crossed. Going by their names, each task probably sends the config with the matching suffix, so each camera is sent the config object that this branch never touched. That could be null, or a stale value from another kind. I'll confirm what each task reads before relying on that.

The fix is to swap the two submissions so each branch sends the object it just edited. Renaming the tasks or merging them into one is unnecessary, because the mismatch sits only at the call sites. The null guard before the Amba write and the guard in the first branch stay as they are. A test should pick a level on each camera kind and check that the matching config reaches the camera. On Amba, it should also check that `loadSensitivity` reads back the chosen level.